The app theme dialog test makes its own detached view holder from the adapter, binds it by hand, clicks it and idles the main looper. That bypasses the real RecyclerView and could pass even when tapping the row actually shown in the list is broken. The test should tap the second row the list really lays out, and still check that NIGHT_YES is chosen and the dialog closes.

Right now the test calls adapter.createViewHolder and bindViewHolder itself, clicks that holder's itemView and then idles the main looper with shadowOf. The holder is never attached to the list, so the test only checks the adapter's click wiring on a view it built itself. It says nothing about the row a user would see. I want to go through the laid-out holder instead: list.findViewHolderForAdapterPosition(1) gives the real row at position 1. I pass its itemView to the shared tap helper in the testing package, which probably performs the click and drains the looper the same way the removed lines did.

That call returns null if the list has not laid out. The test already asserts itemCount of 3 just before, so the list is probably measured by then. I add the non-null assertion so a missing layout fails loudly. Whether the Looper and shadowOf imports are still used elsewhere needs a look. The assertions on NIGHT_YES and on the empty fragment list stay as they are.